The daily regression suite covers the settings tab and the contact tab, but nothing checks the message tab. A hotel account that logs in can open that tab without any automated check that the bulletins load, or that the list holds the right bulletins in the right order. The suite should confirm that a logged-in hotel sees the bulletins sent to its own hotel together with those sent to every hotel, newest first. That way a broken message feed is caught before release and not by merchants.

The legacy daily test class logs in with helpers such as login("hotel01", "Hotel@123") and then drives activities through Robolectric. The settings test, for example, builds BMSSettingsActivity and reads the checkbox and the receive-time text. There is no case for BMSReviewMessageActivity yet. I want one that logs in as hotel01, builds that activity, and reads the bulletin list. The list is a PullToRefreshListView under R.id.list_bulletin. So I unwrap it with getRefreshableView() to get the plain ListView inside.

Loading is asynchronous, so I wait with AppRun.waitUntil until the adapter exists and holds more rows than just the headers. The pull-to-refresh wrapper probably adds a header view, and there may be footers too. Because of that I count data rows as the adapter count minus getHeaderViewsCount() minus getFooterViewsCount(), and I index from the first data position instead of from zero. For this account I expect exactly two bulletins. The first should be 新订单提醒 and the second 系统维护通知. That pins both the set of bulletins (the hotel-specific one plus the one for every hotel) and the newest-first order. I am inferring from the expected data which bulletin is global and which is hotel-only, and the server fixtures still need a look to confirm it.

To read a title, a small helper asks the adapter for the view at a position and pulls the text from R.id.tv_title. Going through getView means I do not rely on Robolectric having laid out the rows. The test needs two new imports, for the activity and for PullToRefreshListView. Nothing else in the class has to change.